In the test sources, the org.junit and org.robolectric imports sit in the middle of each file's import list, ahead of the project's own me.dalvetor.wandroid imports. The order is inconsistent with the formatter's and hard to scan. Imports should follow one ordering across all test classes so diffs stay clean and readers find them quickly.

In StartTest, the junit and robolectric imports (Test, Robolectric, RuntimeEnvironment) are grouped between java.lang.reflect.Field and the me.dalvetor.wandroid block. HomeTest, ShareTest, SearchTest, TodoTest and the other test classes do the same. The ordering I want is android, third-party com/io, java, then me.dalvetor.wandroid, and only then org.*, with retrofit2 after that where a file uses it. This is purely cosmetic. Nothing in the class bodies changes, and Java import order has no semantic effect, so compile and test behaviour stay the same.

Renaming or merging groups is not needed. I only move the org.* block below the project block, separated by a blank line, and apply the same move in every test file so none is left in the old style. One file also needs a blank line after io.reactivex.Observable. There is no behaviour to pin down with a test. The check is that the existing suite still compiles and passes, and that a formatter run leaves these files unchanged.